The terms screen can only be opened in its one default form. Other screens that need to show a specific web page, such as a particular terms address, cannot ask it to open that page. Launching the screen with a page address should load exactly that page.

The side-menu test already starts TnCActivity, checks that it is not finishing, presses back and checks that it then finishes. As far as I can tell, the activity decides on its own what its WebView loads, so a caller cannot name a page. I want one entry point that takes a context and a URL and returns an Intent carrying that URL. The activity then reads the URL when it loads its WebView. This is better than having each caller build its own Intent with a loose extra key, because the key and its meaning stay inside the activity.

Starting the screen without a URL has to keep working as before, so the existing start-and-back check stays unchanged. I still need to look at what the activity falls back to when no URL is given. The test should start the activity from the new intent and check the WebView's lastLoadedUrl through the Robolectric shadow. It should be the exact address passed in, not just any page. That test needs the shared app context, so it needs the app import.